The image cache is hard to read and maintain because it is written against types and methods with short, unclear names: the reactive stream types, the HTTP response body, the API client and the scheduler helper all appear under cryptic identifiers. The same is true of its callers and related helpers. I want the cache, and the pieces it works with, expressed in terms of the real RxJava 2, OkHttp, Retrofit and project API names. Behaviour should stay the same: fetching an image URL still yields a Uri to a locally cached copy. This matters because nobody can safely change or review the code as it stands.

Today the cache holds a fetcher of an unclearly named client type and calls a method named `k` on it with the URL. It applies a transformer via `.a(j_2.kR())`, then chains the mapper through `.b(new UriMapper(this))`. `writeToCache` takes an `S` and reads it through `dN()`. `emitCacheUri` emits through `emitter.A(...)`, and `createWriteCompletable` wraps the write action with `o.a(...)`. Reading these, I take `o` to be an RxJava `Observable`, `p` an `ObservableEmitter`, and `r` an `ObservableSource`. `S` looks like OkHttp's `ResponseBody` with `dN()` as `byteStream()`, and `A` as `onNext`. The other classes use `.a(RxSchedulers.ioMainTransformer())`, which tells me `a` is `compose` and `j_2.kR()` is that same transformer. I am replacing all of these with the real names instead of adding any wrapper layer. A wrapper would only hide the same confusion behind another name.

The fetcher becomes `ApiClientWorkouts`, and its `getWorkoutData` now returns `Observable<Response<ResponseBody>>`. That is the one real type shift: the stream carries Retrofit's `Response` envelope, not a bare body. So `UriMapper` has to become a typed `Function<Response<ResponseBody>, ObservableSource<Uri>>` and pass `response.body()` on to `createWriteCompletable`. The old untyped `apply(Object)` cast goes away. In `fetchUri` I use `flatMap`, because the mapper returns an `ObservableSource<Uri>`, not a plain value. `CacheWriteAction` becomes an `ObservableOnSubscribe<Uri>`, so `Observable.create` gives a cold source. The file write still happens only when someone subscribes, once per subscription.

Some things around this need to move with it. `FacebookSignInHelper` calls the cache, so it has to switch to `fetchUri`, `compose` and `subscribe`. The sibling API clients, `ApiClientUsers` and `ApiClientVersion`, should get the same typed signatures so the layer is consistent. There are two edge cases I still need to look at. First, `response.body()` can be null for a non-successful Retrofit response, so it needs checking how `writeToCache` behaves when handed a null body. Second, the scheduler transformer is composed in `getWorkoutData` and again in `fetchUri`, and the Facebook caller composes it once more. That stacking probably does no harm, but it is worth a look.

A test should pin down the following. A successful response yields exactly one file Uri inside the context cache dir, followed by completion. The bytes in that file match the response body. When writing fails, the emitter gets a `CacheException` with "Application cache dir problem!" and no Uri. Finally, nothing is written to disk until the returned observable is subscribed.